The Privacy tab test that checks the Add button moving a picked photo into the vault repeats the same long sequence twice: unlock the tab, press Add, open the picker activity, tap the first photo, press move, then grab the album chooser dialog. The copies make the test hard to read and easy to let drift apart. I want that sequence written once so each scenario in the test reads as what it checks: choosing an existing vault album, or making a new one. The test's behaviour and assertions must stay exactly as they are.

Right now, in thePrivacyTabsAddButtonMovesThePickedPhotoIntoTheVault, both later scenarios reach the album chooser the same way. Each calls unlockedPrivacyTab(), clicks ResourceIds2.main_confirm, builds AddPrivacyActivity from the next started intent with setup(), calls settle(), taps the first ImageItemView through PreviewJobsTest.find and tap, clicks R.id.preview_more, settles again, and takes ShadowDialog.getLatestDialog(). The only difference is what happens with the dialog afterwards: the first picks "Secret" and confirms with positiveButton, the second checks that "New album" has a height and clicks it.

I plan to pull that sequence into one private helper in the test class that returns the Dialog, with a short comment saying it is the Privacy tab's Add flow up to the album picker. A small helper fits better than a parameterised one or a shared setup method. The callers differ only after the dialog appears, and a setup method would run for every test in the class. Returning the Dialog matches what both callers need next. The helper keeps the activity in a local variable, so the flow is easy to follow where it is defined.

One thing to watch: the repeated code reassigned the test's existing main and picker locals. With the helper, those variables keep whatever they held from the first, no-album part of the test. I still need to check that nothing after these two calls reads main or picker expecting the newer instances. If something does, I would return more from the helper or re-fetch there. Calling settle() in the same two places keeps the timing the same, and getNextStartedActivity() still consumes one intent per Add press, as before.

No production code changes, and the assertions stay the same, including assertEquals(2, vaultAfter(2).size()) and the one-file check on trip. The test should still pass unchanged. It should still pin down that the chooser only appears once the vault has an album, that choosing "Secret" moves the photo, and that the "New album" row is laid out and creates an album. The first flow in the test, which runs before any vault album exists, stays as it is, since it doesn't end in the chooser.